Opening the colour-setting file chooser, and the other dialogs in the editors, creates a throwaway JFrame as the owner each time. That frame is never disposed, so hidden windows pile up for the rest of the session. Dialogs should open without leaving orphaned frames behind.

In ColorSettingBrowseAction the browse handler calls settings.showOpenDialog(new JFrame()). That frame exists only to own the chooser. Nothing keeps a reference to it or disposes it, so every browse adds another hidden but live top-level window. JFileChooser accepts a null parent and then uses a shared hidden owner, so passing null gives the same modal behaviour without the leak. Once that call goes, the JFrame import is unused and should go too. The approval check stays as it is: result 0, a non-null selected file that is not a directory, and a parent directory.

The same pattern appears elsewhere, with PadDialog, PadArrayDialog and PartSelectionDialog built on new JFrame(). Where a constructor takes null, I pass null. In CytaVel, where the owner frame stays, I dispose it after setVisible returns. A test should check that repeated browsing does not grow Frame.getFrames().